The Java code launches verify-info loading as `new FindVerifyInfoSuspend(viewModel, null)` and hands it to a coroutine launcher, but today only a Kotlin suspend extension exists, which Java cannot call directly. Java callers need that launchable form so the verify screen can load its info.

Right now the file only has the suspend extension `VerifyViewModel.findVerifyInfo()`, which sets either `verifyInfo` or `failure` from a `Result2` and never both. Java cannot call a suspend function without building its own continuation. The callers expect an object built from the view model plus a continuation argument that they pass as null, and that can be run as a `suspend (CoroutineScope) -> Unit` block. The loaders and actions in the click and history packages are being given the same shape.

Those siblings are classes, so they gain the supertype and either an extra constructor or an extra constructor parameter. Here the logic lives in a top-level extension, so I keep it as it is and add a small class that only delegates to it. That way the either/or contract stays in one place. The continuation parameter is not used, so it stays nullable and its warning is suppressed, and the scope passed to `invoke` is ignored. A test should build the class with a null continuation, invoke it, and check that exactly one of `verifyInfo` or `failure` ends up set, for both a success and a failure result.